The navigation directions classes for the checkout screen and its sibling screens declare their actions against an unclear third-party type, `sz1`, from `com.ralterel.sdk`. They should use the standard AndroidX Navigation contract, so callers can pass these actions straight to the navigation controller and the code stays readable.

In CartStepsFragmentDirections, `actionGoToException()` returns `sz1` and only forwards `MainDirections.actionGoToException()`. The nested `ActionAddEdit` also implements `sz1`. What `sz1` means is unclear from its name, and tying screen navigation to it couples every fragment to that SDK instead of to the Navigation component. I will change the import and both type references to `androidx.navigation.NavDirections`. I will not wrap or adapt `sz1`, because the classes already have the shape of NavDirections implementations.

The same change has to land in every *FragmentDirections class that returns or implements `sz1`, and in the graph-level classes they delegate to, such as MainDirections, AddressGraphDirections and LoginGraphDirections. Otherwise the return types will not match. `ActionAddEdit` still needs to satisfy the full NavDirections contract, so its action id and arguments bundle need a look. A test should check that each factory returns a NavDirections with the expected action id, and that `ActionAddEdit` carries a non-null `link` argument.